Our list activities are full of redundant casts: `findViewById` results get cast to `TextView`, `ImageView`, and the grid view type, and some adapter items are cast too. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In `SingerListActivity`, `initView` casts the `findViewById` results for `title`, `gridView` and `back`. The `ViewHolder` constructor also casts `itemView.findViewById` for `img` and `title`. With a support library where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing but noise. The sibling activities have the same pattern, so I'm cleaning them all up in one pass.

Dropping a cast does not change runtime behaviour. The implicit checkcast still happens on assignment, so a mismatched layout still fails the same way. The `title` lookup uses `android.support.compat.R.id.title` rather than the app's `R`. I'm leaving that as is, since it is outside a pure cast cleanup. No new test is needed. A compile check plus opening each screen confirms the views still bind.